Long-pressing a message in the message center does not open that message's menu. The long-press handler re-runs the row binding instead. A long press should open the message's menu anchored at the pressed row, so users can act on individual notifications.

SwitchedFunction3 dispatches on `kind`, and for kind 1 it currently calls NewMessageCenterFragment.bindNotification. It passes the layout binding, the fragment, the PushNotificationDBO, the position and the row's ViewDataBinding. Whatever registers kind 1 as the long-press callback therefore ends up rebinding the row rather than reacting to the press. That is probably a mix-up between two fragment helpers with similar argument shapes. The fix is to route kind 1 to onNotificationClick. It gets the notification, the fragment, the layout binding and the row's root view (`(p3 as ViewDataBinding).root`) as the menu anchor.

The position p2 is not needed for showing a menu, so I leave it unused and note that in a comment. I also still need to check that onNotificationClick takes its parameters in exactly this order and types. The call with the casts on `first`, `second` and `p3` will fail to compile if the order is wrong. I should also confirm that the real item binding now comes from another path, so rows still get bound. A test should long-press a message and assert that its menu appears anchored to that row.